The frame-editing activities use misspelled and misleading identifiers. The capture file name is `potoimge` and the output URI is `theoutptfileuri`. The camera/gallery chooser dialog is called `FilterDialog`, though it has nothing to do with filters. AdClass's preference helpers are spelled `sharedPrefepence…`, with "Acepting" in one of them. These names make the code harder to read and search, and the same mistakes are copied across several activities. I want them corrected consistently everywhere they appear, with no change in behaviour: same capture path, same dialog, same stored preference values.

In EditFrameThree the camera button builds a fixed file name, "Image.jpg", and stores it in `potoimge`. It joins that name to the public Pictures directory to form `theimgpath`, and wraps the file in a URI held in `theoutptfileuri`, which goes to the capture intent as EXTRA_OUTPUT. The chooser sheet holding the camera and gallery icons is stored in a field called `FilterDialog`. It is shown when the sheet opens and dismissed after either intent is started. After a pick or capture, onActivityResult launches Cropface1 with request code 8, 9 or 10, depending on `image_valthree`. It then records which slot is active through `adClass.sharedPrefepenceAcceptingIntegerAndString(..., "int", "bitmap", "1"/"2"/"3")`.

None of this is broken. The problem is the names. "potoimge" and "theoutptfileuri" are typos, "Prefepence" and "Acepting" are typos, and "FilterDialog" describes the wrong thing. The dialog only offers camera or gallery, so a reader hunting for filter code is sent the wrong way. Because these activities appear to have been copied from one another, EditframeTwo and EditFrame4 carry the same field names, and EditFrame4 also has a local `camara`. Fixing one file alone would leave the project inconsistent.

I'll rename the String to `photoImage` and the Uri to `theOutputFileUri`, which are simple spelling corrections. The dialog becomes `cameraGalleryDialog`, after what it actually offers. In AdClass, `sharedPrefepenceAcepting`, `sharedPrefepenceReturning` and `sharedPrefepenceAcceptingIntegerAndString` become `sharedPreferenceAccepting`, `sharedPreferenceReturning` and `sharedPreferenceAcceptingIntegerAndString`. The internal call from the string/int helper to the int setter is updated to match. I considered also renaming `theimgpath`, `theimgstore` and the `theimgcam`/`theimggall` views. I'm keeping this pass to names that are clearly misspelled or misleading, so the change stays reviewable and low risk. Restructuring the duplicated dialog code into a shared helper is also out of scope.

The renames must not touch anything that behaves. The file name literal "Image.jpg", the Pictures directory, request codes 1 and GALLERY, and the Cropface1 codes 8–10 all stay as they are. The preference key "bitmap", the "int" type tag and the values "1"–"3" also stay. So does the SharedPreferences file name "AdClass" and the default of 1 returned by the reader. Since only Java identifiers change, nothing persisted on the device is affected, and existing installs read the same stored values. The fields are package-private. Still, any other class that reads `potoimge`, `theoutptfileuri` or `FilterDialog` on these activities would stop compiling, so I need to search for those.

The AdClass methods are public and are probably called from many activities beyond the three I'm editing. I'll search the whole project for every `sharedPrefepence` occurrence and update each call site in the same change, or the build breaks. The same search should cover any remaining `FilterDialog` and `potoimge` references in other frame activities. The existing comments in these files, about the fixed file name overwriting earlier captures and about the dialog field tracking the latest instance, still hold and need no rewording.

For testing, the useful checks are behavioural equivalence. A test should confirm that `sharedPreferenceAcceptingIntegerAndString` with type "int" stores an int that `sharedPreferenceReturning` reads back. It should confirm that an unset key still yields 1, and that a non-"int" type stores a string. On the activity side, the camera intent should still carry an EXTRA_OUTPUT URI pointing at Pictures/Image.jpg, and the chooser dialog should be dismissed after the camera or gallery intent starts. Beyond that, a clean compile across the project is the main signal that no call site was missed.